The NBA player list can show each player row twice. The adapter is built around the same list that is later passed to its addAll. The player screen and the team screen should both show every parsed entry exactly once.

Right now NBAPlayerFragment builds NBAPlayerAdapter with dataList and then calls addAll(dataList) on it. The existing comment already points out the risk. If the adapter keeps a reference to the list it is given, instead of copying it, addAll appends the list to itself and every row appears twice. NBATeamFragment does the same thing with NBATeamAdapter. I could drop the addAll call, but then I would be relying on the adapter keeping the reference, which I have not confirmed. I could also null out dataList, but other code probably still reads it. Starting the adapter with a fresh empty ArrayList<TeamPlayer> and letting addAll fill it works whether the adapter copies or keeps the list.

Both fragments need the same fix. The comment in NBATeamFragment about adapters being "built around" the parsed lists also needs wording that allows for filling from them. ArrayList still needs checking for imports, and any other adapter in the team fragment that also gets its source list and then an addAll of it needs a look too. A test should load a known asset and check that the adapter's item count, not counting the header, equals dataList.size(). It should also check that reloading does not grow the count.